Exhaustive-branch fallbacks throw a project-specific UnexpectedResultException carrying a magic code 11. They should throw Kotlin's standard NoWhenBranchMatchedException instead. That way an impossible branch fails in the conventional, recognizable way and the code stops depending on the custom app.sorting exception.

In UserSessionUpdater the coroutine body accepts only Failure and Success. Any other Result reaches a guard that throws app.sorting.UnexpectedResultException(11). Its only job is to signal that the when was not exhaustive at runtime, which is exactly what kotlin.NoWhenBranchMatchedException means. So I swap the thrown type and replace the import with kotlin.NoWhenBranchMatchedException. The guard condition and the Success path stay as they are. Only the exception type changes, and with it the numeric 11 goes away.

The same pattern appears across many Kotlin and Java files: the moments collectors, HubViewModel, ReceiptSyncJob, GetSubscriptionsUseCase, WebViewEvent, CountdownCoroutine and others. They all need the same replacement, and each stale app.sorting import has to be dropped. In Kotlin files the class resolves from the kotlin package without an import. One spot in DispatchFunction spells it as app.sorting.NoWhenBranchMatchedException, and that qualified name still needs a look. Anything that catches UnexpectedResultException should probably be checked too. A test should feed a non-Success, non-Failure Result and assert that NoWhenBranchMatchedException is thrown.